The membership history screen gets its list through a generic numeric-id ResponseCallback (id 13) and a ViewModelFactory that carries that same magic number. This makes it unclear where loading is turned off and where the list is filled. I want the fragment to handle the history response itself: clear the loading flag, put the returned items into the view model, and wire up the refresh callback. A plain reader should be able to follow the screen's data flow.

Today MembershipHistoryFragment gets its ItemsViewModel through app.balance.ViewModelFactory, built with the application and the constant 13. It queues an ApiRequest for RequestType.MembershipHistory with a ResponseCallback(13, viewModel) and viewModel.multiCallback as the last argument. The request is typed by HistoryListToken, so the response is a list of MembershipHistory. Where isLoading goes back to false and where items gets set is hidden behind the id 13 inside ResponseCallback. The reader has to know that mapping to follow the screen.

I'll get ItemsViewModel from ViewModelProvider(this) with no factory. That probably works only because it needs just the application, and I should confirm its constructor before I rely on it. The success handler becomes an inline lambda typed as ArrayList<MembershipHistory>. It sets isLoading to false and assigns the list to viewModel.items. The ResponseCallback import goes away. The last argument becomes viewModel.refreshCallback, and I still need to check what that does when a request fails. Otherwise loading may stay set with no lambda to clear it.

I'm also typing the adapter's empty list as arrayListOf<MembershipHistory>() so the element type is explicit. Other fragments, such as CustomerListFragment and CourseAboutFragment, get a similar cleanup of their adapters, and CourseAboutFragment of its factory too. A test should check that a successful history response clears isLoading and publishes exactly the returned list to items. It should also check that the view model lives through configuration changes, since it is scoped to the fragment.